The navigation destination listener passes bare integers to Android framework calls. It uses 0 and 1 for the drawer lock mode, and 10 and 1 for the requested screen orientation, and a comment has to explain what they mean. Readers must look up each magic number to know what the code does. The listener should say what it means directly, with unchanged behaviour: drawer unlocked on top-level pages and locked closed elsewhere, full sensor on the caption dialog and portrait on every other page.

In `NavDestinationListener`, a destination that is in the app bar configuration's top-level set sets the drawer lock mode to 0, and any other destination sets it to 1. Later the caption dialog destination (`R.id.nav_dialog_caption`) requests orientation 10, and every other destination requests 1. The comment above says these are the ActivityInfo values for full sensor and portrait. The behaviour is correct. The problem is readability: 1 means "locked closed" in one call and "portrait" in the other, which is easy to misread.

I'll swap in the framework constants: `DrawerLayout.LOCK_MODE_UNLOCKED` and `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` for the drawer, and `ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for orientation. That means importing `ActivityInfo` and the androidx `DrawerLayout`. Once the names carry the meaning, the explanatory comment is redundant and can go. The higher-level comment about the caption dialog following the sensor stays. The odd `if (contains) ... else if (!contains)` branch also stays; it is harmless and out of scope. Other places in the app that use raw framework integers, such as SDK level checks, notification importance, shared-preference modes and the system-service name, should get the same treatment. A test only needs to pin down that top-level destinations unlock the drawer, others lock it closed, and the caption dialog requests full sensor while other pages request portrait.